ResultMapper's fields are misleadingly named. The field holding the WebViewViewModel is called `state`, and the field holding the WebContentItem is called `useCase`. Readers have to check the constructor to learn what each one holds. The names should say plainly what each field is, to match the cleanup going on across the binders. Behaviour must stay exactly the same.

ResultMapper keeps three public final fields. `state` holds the WebViewViewModel, and its coroutine scope's Job is checked for isActive before mapping. `owner` holds the ContentViewModelFactory. `useCase` holds the WebContentItem, whose mapper turns the WebContentData into the result. Neither `state` nor `useCase` describes its type or role, so the invoke body is hard to read at a glance. I am renaming them to `viewModel` and `item`. That matches the binders, which are being tidied so that their casted locals read `binding` and `viewModel` instead of `binding1` and long type-derived names. `owner` already reads fine, so it stays.

The logic is unchanged. A null Job still counts as active, so the content is still mapped. An inactive scope still takes the Cancelled path. The constructor signature keeps its parameter order. Because the fields are public, any code that reads `state` or `useCase` directly has to be updated as well, and I still need to search the project for such reads. No new test is needed. The existing tests for the active and inactive scope cases should simply keep passing.